DNPlayer has two small code-quality problems. getPlayerHeight stores its result in a local variable only to return it straight away. The height animation casts getLayoutParams() to LinearLayout.LayoutParams even though it only sets height. The aim is simpler, less fragile code that behaves exactly as before.

Two spots in DNPlayer need tidying. getPlayerHeight computes 9 times the smaller of heightPixels and widthPixels, divides by 16.0, stores that in a local h, and returns h. I can return the expression directly with the same float cast and the same arithmetic. In the animation's applyTransformation path, the code casts getLayoutParams() to LinearLayout.LayoutParams before setting height. The height field is already on ViewGroup.LayoutParams, so the cast adds nothing except a ClassCastException if the player is ever placed in a parent that isn't a LinearLayout. Dropping the cast keeps the current behaviour and removes that dependence on the parent layout.

The other helpers in this cleanup get the same treatment: inline single-use locals and drop redundant toString() calls. None of these should change behaviour. A test should pin down that getPlayerHeight still returns 9/16 of the smaller display dimension. It should also check that the animation sets height to the interpolated value from from to to, and ideally that this works inside a non-LinearLayout parent.